The view-sizing helpers in the shared `anim` package are scattered. Depending on the file, call sites use `applyLayoutSize`, `setSize` or `setViewSize` for the same job of setting a view's layout width and/or height. The back-navigation controller also relies on an older form of the fragment-availability check and of the cutout-based value selection. The helper API is being unified, and the old names no longer resolve. The controller needs to compile against the consolidated API and keep exactly the same sizes, margins and cutout behaviour in every A/B style branch.

Right now `BackNavigationController` sizes its views through two different helpers. `applyLayoutSize(w, h)` handles square icons such as `loadingBack`, `colorButton`, `colorButtonSecond`, `colorButtonFourth`, `btnBg` and the unlimited-mode hint text. `setSize` handles width-only or single-argument cases: `skipText.setSize(width = textSize)`, `bgView?.setSize(skipTextSize)`, and the bounded hint path in `setHintWidth`. One of the other files moving alongside this one also uses a third spelling, `setViewSize`, for the same operation. The shared `anim` package is dropping these in favour of one extension, `setLayoutSize`, so every call here has to move to it.

The mechanical part is simple. The two-argument calls become `setLayoutSize(iconSize, iconSize)` and similar. The subtle part is the calls that pass fewer than two sizes. `setSize(width = textSize)` uses a named argument, so the unified helper must expose a parameter called `width` and let height default to something that leaves the existing height alone. `bgView?.setSize(skipTextSize)` is positional, so after the rename it binds to whatever the first parameter of `setLayoutSize` is. I still need to check that the first parameter is width and that an omitted dimension is really a no-op, not a reset to zero or WRAP_CONTENT. If that is wrong, the bottom bar background or the skip text would quietly collapse.

Two more source-level changes come with this. `isUnavailable` on `BeltaVoFragment` is probably becoming a function, so the three guards in `initSizes`, `setupLoadingBack` and the binding setup method need to call it as `isUnavailable()`. The guard logic itself stays the same: null or unavailable means return early. The cutout choice also changes shape. It moves from the Boolean extension `hasCutout.select(a, b)` to the free function `select(hasCutout, a, b)`.

Argument order is the main risk in the cutout change. The inline comment says that in styles A, B and D the cutout value is the status bar height alone. So the first value is the one chosen when `hasCutout` is true, and `baseMargin + btnMargin` is the fallback. In the default branch the true value is `statusBarHeight + baseMargin`. I keep the same two values in the same positions in all four branches. I also want to confirm that the new `select` uses the same convention, true picks the first value. I stay with the shared helper rather than inlining `if (hasCutout) … else …`, which the code could easily do, because the rest of the project uses it and consistency matters more here.

The unused imports (`applyLayoutSize`, `setSize`) go away and `setLayoutSize` is imported instead. Nothing else in the file should change. That includes the truncating `(14.toPxInt() * 0.75f).toInt()` arithmetic, the `iconSize == 0` lazy-initialisation check, and the fallback to no cutout and a zero status bar height when there is no activity.

A test should pin down behaviour that a rename could silently break. With a cutout, `baseMargin` should equal the status bar height in the A/B/D-style branches and `statusBarHeight + baseMargin` in the default branch. Without one, it should equal `baseMargin + btnMargin`. After `setupLoadingBack`, `loadingBack` should be `iconSize` square and `skipText` should have width `textSize` with its height untouched. In `setHintWidth`, the unlimited mode should give a `hintWidth` square, and the bounded mode should set width and `minWidth` to `hintWidth` without changing height. An unavailable or null fragment should leave every view unmodified.